The reimbursement approval dialog still calls the backend over plain HTTP, both when it uploads attachment files and when it submits the approval. These calls should use HTTPS like the rest of the app's service calls, so that approvals and uploads keep working against the backend.

In ApproveReimbursementDialogFragment, the file upload passes a hardcoded hrm_master files endpoint to FileUploadRequest. The approveReimbursementV3 call passes another hardcoded URL to executeServicesPostRequest. Both URLs use the http scheme. The other screens that hit the same service are moving to https, including the house rent adapters and the member upload, which uses a different host. Leaving this dialog on http would make it the odd one out. It would probably also fail if the platform or server refuses cleartext connections.

The least risky fix is to change only the scheme and keep the host, port 81 and paths exactly as they are. Pulling the base URL into a shared constant would be nicer, but these URLs are inlined across many files. I'd rather keep this scheme-only. I still need to grep the project for any remaining http service URLs. A test or manual check should confirm that an upload and an approval both succeed over https on port 81.